The settings screens decide whether a checkbox or slider is greyed out by calling the service's "blocked" check directly. The UI code across the app is moving to a clearer, intention-named set of calls on the service. The settings fragment should do the same, so that lock handling reads consistently and locked settings still show their value without being editable.

AbstractSettingsFragment wires each checkbox and slider to itself as the value-change listener. When a setting id is given and pttService.isSettingBlocked(settingId) returns true, it disables the control. The comment already speaks of a "locked" setting, but the call uses the "blocked" name. Callers elsewhere are being switched to descriptive wrappers on PTTService, and this fragment is one of the places still using the old name. So I'm switching both checks to isSettingLocked, the wrapper on PTTService that just delegates to isSettingBlocked with the same int key.

Behaviour should not change. The null check on settingId stays, the control is still disabled only when the setting is locked, and the listener is still attached before that check. Keeping isSettingBlocked as the underlying method means any other code that still calls it keeps working. A test should confirm that a locked setting id disables both the checkbox and the slider, and that a null or unlocked id leaves them enabled.